The chart study classes, the ADX study among them, are very hard to read and maintain. Their shared base class exposes fields and methods with one-letter names such as m, q, s, a(), b() and c(). The same letters mean different things depending on context, and a local loop counter in the ADX update code even shadows a field. Anyone adding or fixing an indicator has to keep a mental map of what each letter holds. I want every study to use descriptive names for its parameters, colours, data, cache key and lifecycle hooks, and to behave exactly as it does today.

Today AdxStudy fills its state in initDefaults through fields inherited from AbstractStudy. h holds the "ADX" prefix and j the localized display name. r and n hold string arrays from resources, q the colours and m the periods {14, 9}. o and p hold per-parameter maximums and precisions, s the output arrays, and i the cache key built as prefix plus periods. The lifecycle hooks are a(HistoricalChartSeries_) for computing and pushing values, a(int) for building the chart, b() for reapplying colours and c() for clearing. Two methods named a with different meanings, plus a c() next to c(e()), make the code ambiguous to read. Inside setupSeries, the append loop declares a local i that hides the field i holding the key.

The cause is the naming in the base class and the renderer classes, not any logic in the indicator. The fix is a rename across the whole hierarchy. The fields become enabled, type, prefix, suffix, seriesNames, colors, names, params, maxValues, precisionValues, data, series, cachedName and constValue. The hooks become setupSeries, createSeries, resetColors and clearData, and e()/c(int) become getDisplayMode()/applyDisplayMode(). On the renderer side, a(color) becomes setColor and getRenderer().a(0) becomes getSeriesRendererAt(0). I could add descriptive getters around the old letters instead. That would leave two vocabularies side by side, and the subclasses would keep assigning the raw fields directly. Renaming at the source keeps one vocabulary.

Because every study overrides these methods with @Override, the rename cannot be done one file at a time. AbstractStudy, AdxStudy, AdxrStudy, AtrStudy, BollingerBandsStudy and every other subclass must move together, or they stop compiling. The renderer classes and the series class also need their a(...) methods renamed to setColor, getSeriesRendererAt and setDataAt. The nested option type used by the Bollinger study becomes StudyOption. Callers outside the study package that invoke a(series), b() or c() probably exist, in the chart view or the settings screens, and still need a look so they move to the new names.

Nothing in the computation may shift. computeAdx keeps receiving Math.max(0, oldDataSize - 1) as its start and the same runningSums and four buffers, and data[0] still takes buffers[3]. The three update paths stay identical: setDataAt on first fill, insertPoint at lastIndex when newPoints is zero, and appending from dataSize - newPoints onward otherwise. The shrink guard still resets oldDataSize to 0 when newPoints is negative. clearData still calls the base implementation and then resets runningSums to a fresh three-element array. The null-data check still reallocates both data and buffers. Once the field is called cachedName, the loop variable i no longer hides anything.

The cache key deserves care. With defaults it must still come out as "ADX14;9", cast to int exactly as now. The Bollinger key must keep appending the second parameter as a double, "BOL20;2.0". resetColors must still blank cachedName and reapply colors[0] and params[0] as the renderer start index. If the key text changed, anything matching stored keys would probably break, so the rename has to leave the string expressions untouched.

A test should fix the behaviour before and after the rename. With default parameters the key should be "ADX14;9". A first setupSeries call on a fresh series should fill every point. A repeat call with the same size should replace only the last value. Growing the input by three bars should append exactly the last three computed values in order. After clearData, the next call should rebuild from scratch with the same results as the first fill. createSeries should produce one line chart whose renderer carries colors[0] and start index params[0], and resetColors should leave it that way.